MainService runs several RxJava tickers: time, days, steps and location. The time ticker's handle has a generic name, and so does the helper that stops it, which reads as if it stops all the remote-view updates. Anyone reading onDestroy or updateTimeRemoteViews can easily believe that one call stops every widget ticker. Names should make clear that only the 2000 ms time ticker is involved. While in the file, also fix a misspelled local intent variable and a vague sensor callback parameter name. Behaviour should not change.

Today MainService keeps four Disposables. mDisposable is grabbed in onSubscribe of the Observable.interval(0, 2000, ms) chain in updateTimeRemoteViews. stopRemoteViews disposes it if it is non-null and not already disposed. Both updateTimeRemoteViews, before it starts a new interval, and onDestroy call that helper. The days and steps tickers have their own fields, mDaysDisposable and mStepsDisposable, and the comment in onDestroy says the location ticker is ended by a composite dispose. So the generic names are a trap. The onSubscribe comment already has to explain that this is "the only ticker kept in mDisposable", and in onDestroy the call sits right beside the explicit dispose of the other two fields. A reader could drop those extra disposes thinking they are redundant, or call stopRemoteViews expecting it to halt all widget updates.

I'll rename the field to mTimeDisposable and the helper to stopTimeRemoteViews, so each matches updateTimeRemoteViews and the naming of mDaysDisposable and mStepsDisposable. I could instead fold every ticker into one stop method or a CompositeDisposable. That would change lifecycle behaviour, though. updateTimeRemoteViews deliberately disposes only the previous time ticker so repeated onStartCommand calls keep a single loop, and stopping days or steps there would be wrong. A pure rename keeps that contract intact. I'll update the onSubscribe comment to use the new names, and I'll reflow its line break.

Two small cleanups go with it. The local intenPhoto, which sends the rvphoto update broadcast, becomes intentPhoto to match its neighbours like intentWechatPay. In the step sensor listener, the unused parameter i of onAccuracyChanged becomes accuracy. Neither touches behaviour: the action string, target class and sendBroadcast call stay the same, and the callback body stays empty.

Everything here is private to the class, so nothing outside should need changing. It is still worth a quick project search for the old names in comments or docs. There are no edge cases beyond keeping the null and isDisposed guard exactly as it is. A test should confirm three things. Calling onStartCommand twice leaves one active time ticker. onDestroy disposes the time, days and steps subscriptions. The photo widget still receives its update broadcast on each tick.